The leaflet cards list UI state builds `ButtonState` values with a `text` argument. The button state type, like the rest of the UI state models, now uses a `label` parameter, so this file no longer compiles. It needs to use the current name so the module builds again.

In `LeafletCardsListUIState`, the placeholder's default `changeStoreButtonState` and the card mapping's `showPdfButtonLink` and conditional `showProductsButton` all create `ButtonState` with a `text` named argument. Other call sites in the project already pass `label` to `ButtonState`, for example the coupon content and the date picker helper. So `text` is probably a stale parameter name left over while the UI state APIs were being aligned. I could add a `text` alias to `ButtonState`, but that would keep two names for one concept. Renaming the argument at these three call sites is simpler and matches the rest of the codebase.

The behaviour stays the same. The placeholder still defaults to an empty label, and the products button is still created only when `leaflet.hasFlyerProducts` is true, otherwise null. Other files have the same kind of stale `text` or old parameter names and need the same update. Compilation is the main check here. A unit test could confirm that a card gets the PDF and products labels from the dictionary and that a leaflet without flyer products gets a null products button.